In the class routine list item, the two teacher photo views (ivTeacher and teacherImage) are typed as plain ImageView in the binding, even though the layout uses circular image views. Code that wants circle-specific behaviour has to cast. The generated binding should expose these views with their real type, so callers can use them directly and stay consistent with the layout.

ClassRoutineBinding's private constructor takes the bindings array and casts each entry before passing it to the ItemClassRoutineBinding super constructor. Today the entries at index 5 and 9 are cast to ImageView. The parent binding is being retyped so that ivTeacher and teacherImage are de.hdodenhof.circleimageview.CircleImageView in both the field declarations and the protected constructor signature. Once that happens, passing an ImageView no longer compiles, because the parameter type is now the narrower subclass. So this constructor must cast those two slots to CircleImageView. Every other index and cast stays as it is.

I could keep ImageView in the parent and cast at each use site instead. But the binding should reflect the layout, and other bindings are being tightened the same way, such as calendarView becoming HorizontalMeroCalendarView. If the layout at either index ever holds a plain ImageView, the cast now throws at inflation, so I still need to check the XML. The ImageView import here may become unused. A test should inflate the item and assert that both fields are CircleImageView instances.